The adapter code carries confusing local and parameter names that make it harder to read and maintain. In the pre-order list adapter, the item model variable has a doubled "ModelModel" name. Sibling adapters and views have similar problems: misspellings, capitalised parameters, and names that don't say what the value is. These names should be clear and conventional, with no change in behaviour.

In the pre-order adapter's getView, the item taken from mList at the given position goes into a local named preOrderModelModel. That local feeds the image loader through ImageUtil.formatPicUrl, the title, the current price, the struck-through base price with its 元 suffix, the sold count and the notice text. The doubled suffix looks like a typo and makes every line noisier. I'm renaming it to preOrderModel in every place it is used. This is a purely local rename. The view lookups, the paint flag OR with STRIKE_THRU_TEXT_FLAG and the return of convertView all stay as they are. Nothing outside the method can depend on a local name.

I'm doing the same cleanup in the related files so the naming is consistent. The amout locals become amount in both main adapters. Capitalised parameters such as Position and Checked become lowercase or intent-revealing. The misleading time in MainAdapter becomes rows, since it is a row count. The private isCoupon method in CartItemView reads like a boolean getter, so it becomes showAsCoupon. Its callers only need checking within that class, because it is private. Renaming interface parameters does not break implementers in Java, but it is still worth a look at the implementations to keep them consistent. There is no behaviour to pin down with new tests. A successful compile and unchanged list rendering are enough to confirm the change.